When the newspaper screen is recreated, for example after rotating the device or another configuration change, it ends up with two newspaper list fragments instead of one. The restored one and a freshly made one sit in the same container. This duplicates work and can confuse what the user sees. After recreation the screen should hold exactly one list, and that list should still load and show the chosen paper's issues.

NewsPaperActivity sets up its views and then always begins a transaction, creates a new PaperListFragment with its arguments bundle, and puts it into R.id.fl_main. After a configuration change, the FragmentManager has already restored the earlier PaperListFragment from saved state. So the unconditional creation stacks a second instance on top of it, and both probably fire their own issue requests. My fix is to first ask fragmentManager.findFragmentById(R.id.fl_main) for an existing fragment. If one is there, I assign it to paperListFragment and return before the transaction. I could instead check savedInstanceState for null, but looking up the fragment itself is more direct. It also keeps the field pointing at the live instance, which later code in the activity probably uses. I still need to confirm that nothing after the fragment setup in this method has to run on recreation, because the early return skips it. The title text and the fragment manager are set before the check, so they are unaffected.

The test builds the activity with Robolectric, calls recreate on the controller, and counts the PaperListFragment instances among the support fragment manager's fragments. It expects exactly one. It then takes the fragment at fl_main, waits for 48 issues, and checks that the paper name is "Morning Herald". That confirms the restored fragment still loads data and not just that it exists.